The public helper that reports whether English is forced carries an odd "2" suffix, as `isUseEnglish2()`, even though there is no other variant it needs to be told apart from. Callers in other parts of the app have to use this awkward name, and it suggests a second or alternate behaviour that does not exist. The method should be called `isUseEnglish()`. That matches the provider's `isUseEnglish()` it delegates to and makes the API read naturally. The behaviour must stay exactly the same: the result is false when no provider is set, and otherwise it is whatever the provider answers.

Today `isUseEnglish2()` returns `sUseEnglishProvider.isUseEnglish()` when a provider is registered, and false otherwise. The class uses it in every place that decides the locale. `wrapContext` and `updateResourcesLocale` use it to pick between `englishLocale` and `sDefaultLocale`. `getCurrentLocale` returns that same choice. `isLocaleChanged` uses it to compare against the configuration. The context-tracking code stores the flag through `contextState.setUseEnglishState`, and the resume path compares the stored flag against it to decide whether to recreate the activity. The name is the only problem. It is unclear why it has the suffix, and nothing in the class reads like a first, unsuffixed version that it would need to be distinguished from.

I'm renaming it to `isUseEnglish()` and updating every internal call. I'm not keeping a deprecated `isUseEnglish2()` that forwards to the new name. Keeping both would preserve exactly the confusion this rename is meant to remove. The method body stays as it is, including the null check on `sUseEnglishProvider`. This is a pure rename. Because a static method and the provider's instance method have the same name but live on different types, there is no overload or ambiguity.

The method is public, so other callers in the project probably use the old name. I still need to search the whole codebase, including tests and any reflection or string references, and update them together with this change. Otherwise the build breaks. No logic changes, so existing tests of locale selection and activity recreation should pass once the call sites are updated. A small test is still worth adding. It should check that `isUseEnglish()` returns false with no provider, that it follows the provider's answer when one is set, and that `getCurrentLocale()` stays consistent with it.